The panel renderer takes its accent colour from the general theme, while the title-screen scene takes its accent from the loading screen module's setting. When a user changes the loading screen accent, the panels, progress bars and toggles drawn over that scene keep the old theme colour and clash with it. They should follow the same accent the loading screen uses.

All three of drawPanel, drawProgressBar and drawToggle start the same way. Each reads Theme.accent() and forces full alpha by OR-ing in 0xFF000000. The title screen mixin already passes LoadingScreenModule.accent() into the scene render, and it reads that value fresh each frame. The panels therefore come from a different source than their backdrop. The smallest fix is to read LoadingScreenModule.accent() at those same three points and keep the alpha mask, because the module value might carry its own alpha and these shapes need to stay opaque. I prefer this to passing the accent in as a parameter, since that would change every call site for no gain. It also matches how the mixin already reads the setting each frame.

Other parts of the codebase are being reworked alongside this. LoadingScreenModule replaces RenderAddonModule in the bootstrap, and the scene call becomes drawBackdrop. Anything else that still reads Theme.accent() for loading-screen visuals probably needs a look too. A test should set a distinctive loading screen accent and check that all three renderers pick it up. It should also check that the result is still fully opaque when the module's colour has zero alpha.